The module_global tests get their backend setup, app launch and screen helpers (awaitNext, click, backendWith, openApp) from a module-local GlobalTestSupport. AppTestSupport duplicates part of that. Tests should share one support class so that setup stays consistent across modules and is kept in a single place.

At present AppTestSupport.startLoggedIn starts BackendStandIn, points ARouter's static context at the test application, logs the fixed worker in and sets the privacy and guide flags, all in one step. It holds the backend in a private field that only a getter exposes. The module_global tests need pieces of that flow on their own. Alerts needs a logged-in backend before it opens the app, and some tests need a backend with nobody logged in. That is why they lean on GlobalTestSupport's backendWith and openApp. I am splitting startLoggedIn into backendWith(phone, password) and openApp, and startLoggedIn becomes a call to the two. A null phone skips logIn, which covers the not-logged-in case. I am also making backend a public static field. The tests static-import backend by name, and a field serves that better than keeping the getter.

The other helpers (awaitNext, click, tapRow, lastToast) move into AppTestSupport as well. That is probably why RecyclerView and ShadowToast are now imported there. Every module_global test has to switch its imports. In AlertsTest the qualified calls become AppTestSupport.backendWith and AppTestSupport.openApp. Callers of the old backend() getter still need to be found and updated. The tests themselves pin the behaviour: each should still pass unchanged once it is pointed at the shared class.